In the dashboard's add-symptoms bottom sheet setup, the symptoms RecyclerView sits in a local variable named just `rv`. This makes the long setup method harder to read next to well-named siblings like `etSearchSymptoms`. The local should get a descriptive name, with no change in behaviour.

The add-symptoms setup in DashboardActivity looks up two views from bottomSheetViewAddSymptoms. One is the search field, named after its layout id, etSearchSymptoms. The other, the symptoms list, is called `rv`. Further down, after a long stretch of click-listener and sheet code, `rv.adapter = symptomsListAdapter` attaches the adapter. At that distance a two-letter name tells a reader nothing about which list it is. I'll rename the local to rvSymptomsList so it matches its view id R.id.rvSymptomsList and follows the same convention as the search field.

This is a pure rename of a local val, so only the declaration and the adapter assignment need updating. I still need to check the rest of the method for other uses of `rv`, including inside lambdas. I should also make sure no other local or property named rvSymptomsList exists in that scope, because the new name could shadow it. Behaviour does not change. A test of the sheet showing the adapter attached would still pass as before.